When the widget pin flow runs, it should show the interstitial that is already cached and run the follow-up step (which loads the next interstitial) once that ad is dismissed. When no ad is cached, the follow-up should run right away. The flow should read and handle ads the same way as the rest of the app's ad code, so one place holds the cached ad and dismissal is handled the same way everywhere. This also makes the sequence testable.

When `skipAds` is false, `LoadInterstitialAdCoroutine` wraps a `WidgetSetupSupplier(context, 0)` in a `RunnableWrapper` and reads `AdsHolder.interstitialAd`. If an ad is there, it sets an `AdShowCallback` and shows the ad on the context cast to `Activity`. `WidgetSetupSupplier` is moving its load callback from `AdFailureCallback` to `InterstitialLoadCallback`. So this coroutine probably needs to read from the same holder that loading now fills, and attach the matching dismissal callback. Otherwise it may read an empty or stale slot and never show the ad. I'll read `OverlayHolder.overlay` and attach `OverlayDismissCallback(runnableWrapper)`, so the whole ad path goes through the overlay package instead of a parallel one.

`OverlayHolder.overlay` needs a cast to `InterstitialAd` at both reads. If the holder can ever hold another overlay type, that cast throws, so I should check what else writes to it. I'm keeping the rest of the flow as it is: the second read with `checkNotNull`, the `Activity` cast, and the fallback for a missing ad. The other imports of `AdsHolder`/`AdShowCallback` still need a look. A test should fill `OverlayHolder.overlay` and fire dismissal, then check that the follow-up runs and the save goes through. A second case should leave the holder null and check that the follow-up runs at once.